The shake animation in the device registration screen uses two ObjectAnimator variables named ob and ob1. From those names alone a reader cannot tell which one moves the password field and which moves the email field. The same kind of opaque naming shows up elsewhere in the app. I want these locals renamed so the code explains itself, with no change at all to behaviour, timing or look. That makes the next edit to this animation less error-prone.

When registration fails, RegisterDeviceFragment builds an AnimatorSet with two ObjectAnimators on the "x" property. The one called ob slides passwordEditText from its getLeft() minus 25 to its getLeft(). The one called ob1 slides emailEditText from getLeft() plus 25 back to getLeft(). Both use a BounceInterpolator and each has an empty update listener. set.play(ob1).with(ob) runs them together for 800 ms. The comment above explains the effect, but the names ob and ob1 don't match it, and ob1 being the email animator while ob is the password one is easy to mix up. I'll call them passwordShake and emailShake, which reads like the comment, and update the set.play(...).with(...) call to match.

I'm deliberately renaming only. I'm not removing the empty update listeners or pulling the two near-identical blocks into a helper, even though that duplication is tempting. Either move would widen a cleanup into a behavioural edit and make it harder to review. The order in play/with stays as it is, email first and password second, so the set's structure doesn't change. Both names are local to this callback, so nothing outside needs updating. The same naming pass goes through SenseButton, SensorButtons, SensorsFragment, EditSelectedSensors and EditSensorActivity. There is no logic to test here; a successful compile and an unchanged shake on a failed registration, same offsets, interpolator and 800 ms duration, are enough.